Each day in the calendar widget draws nothing where its content should be. Its restart block points at a day-content composable that does not exist yet. Each day should show at least its full date, in the widget's text colour and bold, so the widget is readable.

In EventEditorHost, the day-content hook that CalendarContentLambda2 kind 1 calls as its restart block is still missing. That lambda is the only caller, so its arguments set the signature: context, the WidgetScope, the day's LocalDate, the DateTimeFormatters, a ZoneId, the WidgetState, the composer and the changed bits. I'll build the body from the same widget node primitives that TaskCardBody and TaskCardParts use. I open a group, start a COLUMN node, put a TEXT node inside it, and apply text, colour, size and bold. Then I close the nodes with endGroup(true) and the outer group with endGroup(false). The text is date.format(formatters.fullDateFormatter), coloured with widgetState.text, at size 16 and bold.

I'm not going to guess at event rows. Nothing yet loads a day's occurrences for the widget. For now context, scope, zoneId and changed are accepted but not read. The group balance needs care: three starts and three ends, in order. A test should render one day and check that there is one column holding one bold text at size 16 showing the full date in the state's text colour.